When any error occurs inside a function application, even a badly typed argument, the whole application gets the error type. That error type then spreads outward, so code around a single mistake loses its real type and later checks and rewrites behave as if the call's result were unknown. The application should keep the function's declared output type whenever that is well-defined. It should fall back to the error type only when the callee is not a function taking the number of arguments given, or when an erroneous argument feeds a type variable that the output depends on.

Right now the typerep equation on application expressions takes the function type of `e`. It returns that type's output only when the node's own `errors` list is empty. Otherwise it builds a fresh `errorType`. The `errors` list collects everything: errors from `e`, from every argument through `es.errors`, and the node's own arity message. So a typo deep inside one argument turns the result of an otherwise sound call into an error type. That is too coarse. For a function returning `Integer`, the output type does not depend on what went wrong in an argument. Discarding it hides useful information from the enclosing expression.

The obvious alternative is to return the output whenever `e` has a function type. That goes too far. If an argument's typerep is itself an error, and the corresponding input mentions type variables that also occur in the output, then the output is only determined by unification with something we know nothing about. Returning it would leak an unconstrained variable and invite confusing follow-on messages. So I'll keep the error type in three cases. The first is when `e` is not a function. The second is when the number of parameters differs from the number of argument expressions. The third is when some argument with an `errorType` typerep sits in a position whose input shares a free variable with the output. For the variable test I'll use `freeVariables` on both the input and the output. An erroneous argument for a monomorphic input, or for a variable unrelated to the result, then leaves the output intact. If the output has no free variables at all, only a non-function callee or an arity mismatch can make it an error.

To pair arguments with inputs I need the argument expressions themselves. `AppExprs` has no such attribute yet, so I'm adding an `exprs` synthesized attribute. `snocAppExprs` concatenates, `oneAppExprs` passes through, and `presentAppExpr` yields a singleton of its decorated child. The absent-argument (partial application) production also needs an equation, and I still need to look at how it should line up with the parameter list. If it contributes nothing, the count check will wrongly fire for partial application. The loop stops at the first offending position.

Tests should pin three behaviours. A call whose argument is broken but whose output is monomorphic keeps the output type. A polymorphic call like an identity function with a broken argument yields `errorType`. An arity mismatch yields `errorType`. The case-any rewriting expectations also shift: the rewritten rule bodies no longer get wrapped in `return`. That is probably because the bodies' types are now known rather than errors, so those assertions need updating along with this change.